A bone definition can only move its vanilla part as one rigid piece, so a long part like an arm or a body can't bend along its length. Definitions should be able to cut a part into pieces along an axis, each piece posed by its own skeleton slot.

Today BoneDefinition carries a name and an optional vanilla part, and nothing else. Because of that the builder treats every part as one piece, and DefinedModelPart even notes that it never splits. I want each bone to say what it is cut into. That means a list of pieces, each with a name and an origin in pixels in the part's own cube frame, plus an axis given as "x", "y" or "z". The default is an empty list with axis "y", so existing definitions load unchanged and stay whole. I keep the axis as a string rather than an enum so it reads plainly in definition files. The builder maps it through "xyz".indexOf, so a value that is no substring of "xyz" gives -1 and the bone is left whole.

Each piece's name also has to become a skeleton slot, placed right after its bone, so poses can turn it. The builder then hangs each piece off the one before it at the origin difference and cuts the cubes along the axis. A test should check three things: the slot order, whole bones when the list is empty or the axis is bad, and that origins are measured relative to the part's own frame.